In SearchKeyTask, the inner listener class handed to the key selection screen is called `Key`. That reads like a key object, not a callback, and it doesn't match the listener naming used by the sibling tasks. It should be renamed so readers can see at a glance what it does, with no change in behaviour.

When SearchKeyTask finds keys, it takes the KeySelectScreen from the Gui, calls `update( keys, new Key( g, kss.getPane() ) )` and opens the popup. `Key` is a private inner class implementing KeyScreenListener. It keeps the Gui and the Pane so it can close the popup before passing the chosen path on. The name `Key` suggests a key value and invites confusion with the `keys` list and the key types around it. SearchServersUrl already names its equivalent listener `SelectListener`, so I'll use that name here too. I'm not picking something like `KeyScreenListenerImpl`.

The change is the class declaration, its constructor, and the single place it's created in the callback. The class is private, so nothing outside this file can refer to it. The same cleanup also touches SearchServersUrl, ConnectionCheckTask, CardReaderScreen, ServerSelectScreen and Gui, which get field, local and parameter names or type arguments that match their types. Behaviour must not change. A test would only need to confirm that choosing a key still closes the popup and forwards the path. Compiling is really the main check.